On the More tab, a failed load of the organization's links hides the entire menu, exactly as a failed organization load does. A links failure should only drop the link rows, leaving the rest of the menu visible and the help overlay shown.

In MoreFragment, when the links call comes back, the callback stores the result in links and then passes the links errorInfo on to updateItemList. That method treats any error as grounds to hide the list, so a failed links request hides the whole menu. It also never sets the list visible again when there is no error. I think the fix is to pass null as the error from the links callback, because missing links already mean there are no link rows. Then updateItemList should set listView to VISIBLE before it builds the items. That way a menu hidden by an earlier failure comes back, and an organization failure still hides it.

The test sets the first organization's links to null on the test server and opens the main screen. It waits until the overlay appears, which happens once the links call has been answered. Then it asserts that listView is VISIBLE. After that it runs the existing check that a failed organization load still hides the menu.